Several collaborator classes have had their methods renamed so each name says what the method does, for example a call named "contains" that is really an update, and a "clear" that releases. GameScene still calls the old names, so it no longer matches those classes and the project does not build. GameScene should use the current method names everywhere while its loading sequence, state changes and teardown behave exactly as they do now.

GameScene runs a small state machine. State 2 starts the owner loading and, when useLocal is set, loads the map resource. State 3 polls until map.isChanged(), renderer.isStreamReady(), view.isBusy() and the owner all report ready, then finishes the owner's loading, primes the input buffer at the mover's row and column, and moves to state 4. State 4 takes the scene off the event system, and start() sets state 1 and puts it back on. Teardown resets layout, releases input and clock, resets the map only when it was created locally, then takes the scene off and clears tileMap and state. The logic is fine. The problem is that the collaborators now use different method names: clock.clear becomes release, scene.activate and deactivate become register and unregister, the owner's startLoading, isLoaded and finishLoading become reloadSlots, isReady and load, and inputBuffer.contains becomes update. The same renames show up elsewhere, such as controller.end becoming unregister and queue.load becoming reloadSlots in GameSession.

I only swap names one for one and leave the conditions, their order, the useLocal branches and the state numbers as they are. Renaming back in the collaborators is not an option because the other callers have already moved to the new names. A test should confirm that state 3 advances only once all four readiness checks hold, that unregister runs both in state 4 and in teardown, and that only a local map gets reset.